The shop detail screen crashes when a shop's store level is missing or not numeric, because the level is used to set the star rating. The page should still open and show the rest of the shop's details, with the rating left unchanged.

When shop data arrives, the activity fills in the location, main business and store level text, and then calls `Float.parseFloat(shop.getStore_level())` to set `rbShopRatingBar`. If the backend sends null, an empty string or a non-numeric label, `parseFloat` throws: `NullPointerException` for null, `NumberFormatException` otherwise. That throw stops the rest of the callback, so the certification fragment never gets its images and the screen probably crashes. The text view is already set before the parse, and `setText` accepts null, so only the rating line fails.

I'll wrap only the rating call in a try/catch for those two exceptions and leave the star widget as it is. A null or empty check alone would not catch strings like "gold". I won't catch all exceptions, to avoid hiding unrelated bugs. A test should feed null, "", "abc" and "4.5" as the store level. It should check that the activity survives, that the fragment load still runs, and that a numeric value sets the rating.